Analytics consumers across the app still depend on the `AnalyticsClient` type from `com.zalrilix.analytics.core`. They should depend on `AnalyticsTracker` instead, and every constructor, scope and dependency interface should be consistent, so that the codebase compiles and the analytics wiring stays uniform.

In this interactor, `CompleteDeliveryActionSheetInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes a `presidioAnalytics` constructor parameter of that type. Its role alongside `FulfillmentClient` and `CTAStateChangeListener` does not change. I only need to change the import and the parameter's declared type to `AnalyticsTracker`. I keep the name `presidioAnalytics` so call sites inside the class and the code that builds it stay untouched. That only works if `AnalyticsTracker` exposes the methods this class already calls on it, so I still need to check those calls.

The same type swap runs through many other classes: `DeviceConverter`, `ModelStoreFactory`, the Motif scope modules, the Java `NoReloadsCardDependencies` interface, and others. Leaving any one of them on `AnalyticsClient` would break the dependency graph wherever a tracker is provided, so I do all of them together and don't add an adapter between the two types. I'm not bringing in a type alias either, because that would keep the old name around. For tests, mocks or fakes of the analytics dependency have to be retyped. A test should confirm the interactor still builds with an `AnalyticsTracker` and still emits its events.